The location failure listener behind the station details screen refers to Google Play services types and callbacks by unclear single-letter names. It should use the library's named interface and callback so the code is readable and consistent with the other Play services code being updated.

The listener currently implements an interface named only d and overrides a method a that takes a parameter of type a. Reading it, I cannot tell that this is the connection-failure callback handed to the location client. StationDetailsFragment is moving to LocationClient, GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener, and the map fragment's ConnectionFailedListener is moving the same way. So this class has to implement GooglePlayServicesClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). Otherwise it no longer matches the field type the fragment assigns it to.

The body stays empty, as the class comment says: a failure is ignored and the fragment simply gets no location updates. Behaviour should not change. I use imports rather than fully qualified names, matching how this file is already written. There is little to test beyond compiling. A check could construct the listener, call onConnectionFailed with a result, and confirm that nothing is thrown and the fragment is left untouched.